TourHtmlRenderer reads a tour resource stream fully into memory and decodes it as UTF-8, but it never closes the stream afterwards. Every render leaks the stream's handle. The stream should always be closed once it has been read, even when reading fails.

Right now readUtf8 copies the InputStream into a ByteArrayOutputStream through FileJob.copyStream and builds a UTF-8 String from the bytes. Nothing ever closes istr, so whatever file or resource handle backs it stays open until garbage collection gets to it. Callers probably assume this method consumes the stream completely, since it reads to the end. That makes readUtf8 the natural owner of the close, rather than every caller.

I'll put the body in try/finally and close istr in the finally block. That covers both a normal return and an exception from copying or decoding. A failing close() should not hide the decoded result or the original exception, so I'll catch and ignore the IOException it throws. The signature keeps only UnsupportedEncodingException. It is worth checking that no caller reuses the stream afterwards. A test should confirm the stream is closed both after a successful read and when copyStream throws.